The incoming-call controller keeps two flags named muted2 and onHold2. They really record whether the screen was on when the call rang and whether the call was answered from the incoming-call dialog. The misleading names make the PIN screen and the incoming-call banner logic hard to follow. The flags should be renamed to say what they mean, with no change in behaviour.

Right now SipManager stores pm.isScreenOn() into setMuted2 just before it launches IncomingCallDialog. PinBlockSettingsScreen shows its incoming-call banner when !isMuted2(). IncomingCallDialog.answerFromDialog calls setOnHold2(true). In IncomingCallActivity, showPinScreen opens PinBlockSettingsScreen only when isOnHold2() is true, and it builds the SIP_CALL authBundle either way. None of this touches muting or holding. The names are misleading, and the doc comments already have to explain what they mean.

I'll rename the fields, getters and setters on IncomingCallController to screenOn and answeredFromDialog. I'll update every caller and reword the comments that mention the old names, including the one above showPinScreen. Renaming is better than adding new fields and leaving the old ones in place, because two sets of flags could drift apart. Behaviour must stay exactly the same, so every condition keeps its polarity. The banner still shows on !isScreenOn(), and the PIN screen still opens on isAnsweredFromDialog(). I still need to search the project for any other callers of the old names. A test should confirm the PIN screen opens only after answering from the dialog, and the banner appears only for calls that rang with the screen off.